The second-kill marketing fragments are full of redundant casts. One is the cast of mPresenter to CommonPresenter before calling mRxManager.post. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, so the event posting reads cleanly and stays easy to maintain.

In this fragment, two places post events through the presenter: the success branch after saving goods, which posts "refresh_second_kill_club_goods_list", and the else branch, which posts "check_ok_goods_list" with datas. Both wrap mPresenter in an explicit cast to CommonPresenter. The fragment already calls mPresenter.executePostBody without a cast in the same method. That suggests the base class's type parameter already gives mPresenter as CommonPresenter, so the cast adds nothing. I'd still confirm the generic declaration on BaseBackFrameFragment before relying on it.

Dropping the cast doesn't change which object receives the call, so the event names and payloads stay exactly as they are. The same cleanup belongs in the sibling fragments. That covers the listeners on mRxManager.on and the casts on list get calls whose element types are already generic. There is no new behaviour to test. Compiling cleanly and checking that the goods-list refresh still fires is enough.